The home screen's callback class does not build against the real AndroidX and RecyclerView APIs. It implements an observer interface and calls LiveData, Fragment, FragmentManager and adapter methods through short, unclear names. It also reads binding fields (G, E, F) that the home fragment's current binding does not appear to provide. As a result, the member toolbar animation, the feed list, the startup popup and the row refresh after data loads cannot be trusted to work. I want this callback to compile against the real types and to behave as its comments describe. The home feed should also show up in its list.

TopCallback is one class that many sources share, and an int code picks the branch. It claims to implement androidx.lifecycle.a0_2 and overrides a method called j. Its fragment calls go through names like A0(), Y(), O() and D0(). On LiveData it calls d() and e(...), and on the fragment manager D("popup"). The adapter is queried with a(), c(i) and e(i). The layout manager is built as new LinearLayoutManager(1), and the real class has no constructor that takes an int. HomeFragment now holds a KomekoPanelBinding and types pendingRequest as TopAdapter. It no longer implements TopCallback, so this class has to meet the fragment on those terms.

I will put the real API in place and keep the control flow as it is. The class implements Observer, and the method becomes onChanged(Object). Binding access moves to named views: komekoFrame for the toolbar that slides and takes the first tap handler, closeImage for the second handler, and homeList for the RecyclerView. LiveData reads use getValue(). The loading-state subscription uses observe with getViewLifecycleOwner(), so it ends along with the view rather than the fragment. The mainViewModel fields q and n become loadingState and contents. I will also use getChildFragmentManager().findFragmentByTag, setArguments, the dispatcher's enqueue2, and getItemCount, getItemViewType and notifyItemChanged. The unused local in the default branch reads HomeFragment.DEFAULT_VALUE, since that constant is what the fragment declares.

One change goes beyond renaming. When mainViewModel.z is set, the branch builds a TopAdapter into pendingRequest and configures the list, but it never attaches that adapter. That is probably why the feed stays empty. I will build the LinearLayoutManager from requireContext(), which gives vertical layout by default, and then call setAdapter(f.pendingRequest) inside the same synchronized block. The comment above still says the adapter is stored rather than attached. That comment needs a look so it doesn't contradict the code. I am not adding a separate attach step elsewhere, because the default branch already looks the adapter up through homeList.getAdapter(). Those refreshes only land if the adapter is attached here.

Several edge cases must keep their current behaviour. In case 3, a null userStatus or a non-member gets no animation and no listeners. A member gets a translationY animation of minus the frame's height over 1000 ms. The popup is queued only when contents is non-null and no fragment tagged "popup" already exists in the child fragment manager. In the default branch, a null or empty list does nothing. Only rows whose view type is 41 get the extras and a notifyItemChanged. The casts in each branch still have to match what each source sends: Status for code 0, Boolean for code 3, an ArrayList for the default.

Other code has to agree with these names. HomeFragment must expose binding, userStatus, pendingRequest, eventQueue, soldevan, isCreated and checkStartupState. The CartViewModel needs loadingState and contents, and Dispatcher needs enqueue2. ResultHandler already uses the same adapter calls and enqueue2 on home.eventQueue, which fits. Whoever registers TopCallback also has to pass it as an Observer now, and those sites still need checking.

A test should check the following. With the z flag set, homeList ends up with a LinearLayoutManager and the same TopAdapter instance that pendingRequest holds. A loading-state observer is registered with code 7. The popup is enqueued once, and not again when a "popup" fragment already exists. A member sees komekoFrame animate and gets both click listeners, and a non-member gets neither. The default branch updates only type-41 rows and skips null or empty input.